The wizard pages each name the WizardPage lifecycle methods differently: saveToSettings, applySelection, writeValues, isPageValid, isReady, refresh, onPageShown, and others. That makes the wizard hard to read and keeps pages from sharing one contract. Every page, including ModelTableWizardPage, should use the same consistent lifecycle names.

ModelTableWizardPage overrides five methods: saveToSettings, refreshVisibility, isPageValid, loadFromSettings and getListener. The sibling pages override what are probably the same interface slots under other names: reset or reloadTables or onPageHidden, canAdvance or isComplete or isReady, applySelection or writeValues or saveSettings, and refreshOptions or refreshPage or onPageShown. The cause is the lack of one agreed vocabulary. I am settling on enterPage, leavePage, canProceed, resetPage and getObjectListener in the WizardPage interface, and renaming every implementation to match. Here the lifecycle maps cleanly. Loading from settings happens when the page is entered. Saving happens when it is left. The validity check decides whether the wizard can proceed. The refresh-visibility hook becomes the reset. The bodies stay as they are: leavePage and resetPage stay empty, canProceed still returns true, and enterPage keeps its try block.

The risk is a page left behind or an internal caller missed. ModelColumnPage calls refresh and applySelection itself, and ModelWizardPageA calls writeValues itself, so those call sites must be renamed too. The wizard driver that calls these methods still needs a look, as do any remaining pages. @Override will flag mismatches at compile time. A test should step a wizard through each page and check that enter, proceed and leave fire in the right order.